Several getters in URLs (host, port, request type) store the value they read from SharedPreferences in a local variable only to return it on the next line. The same redundant-temporary pattern appears elsewhere in the codebase. It adds noise, and we want these methods trimmed to return the value directly with no change in behaviour.

Right now each getter loads its default from the properties file, opens the matching SharedPreferences, reads the key ("host", "port" or "requestType") with that default as the fallback, stores the result in a local, and returns the local. The local has no other use. Returning shared.getString(...) directly keeps the same lookup, the same fallback and the same order of evaluation, so nothing callers see changes. Saved values still win over the asset default, as the existing comment says. I am leaving the properties loading alone, because that is not in scope.

This is part of a wider sweep that folds in the same pattern in other classes, such as the post body in RequestApiUtil, the send in WebSocketManager and the profit calculation in RpHoldOrder. Each of those is likewise a mechanical inline. No new test is needed. A check that a saved host, port or request type overrides the default, and that the default comes back when nothing is saved, would pin down that the behaviour is unchanged.